The profile screen tests only check that the report and contact emails go to some address containing "violation@" or "support@". They would still pass if the domain were wrong or left as an unreplaced placeholder. The tests should check the exact recipient address, built from the app's name, and check that the report subject never contains a literal "APP_NAME" placeholder.

Right now, when the report menu item and the contact menu item are clicked, the test takes the next mail intent and only looks for a substring of `mail.data.toString()`. So a malformed domain, a raw template token, or extra text around the address would all get through. The subject checks only look for the user's name ("Ben", "Username: Pia"). Nothing catches a placeholder that was never replaced.

I'll make the address checks exact with `assertEquals`. The expected value is built from `context.getString(R.string.app_name)` plus ".com", so the test follows the app name resource rather than a hard-coded string. I'll compare against `mail.data!!.schemeSpecificPart`, which drops the `mailto:` scheme. I'll trim it in case of stray whitespace. The `!!` makes a missing data URI fail loudly. For the report mail I'll also assert that the subject does not contain "APP_NAME". The production code probably fills in the app name when it builds these mails, but I still need to check that.